The find bar has a tag text field, but typing in it does not narrow the employees tree. Only the main search text, matched against title, email and department names, has any effect. Users want to type part of a tag name and keep only the employee branches whose assessments carry a matching tag, matched case-insensitively. Clearing the field should bring every branch back. Both fields should apply together, and nothing should be filtered while the find bar is hidden. This lets people find employees by the tags recorded on their incidents.

Today `updateFilter` sets a predicate on `rootNode`. Every node passes when `showFindBarToggleButton` is off. Otherwise a node passes if `searchValueTexField` appears, upper-cased, in the title, the email, or any department name. `txtFilterTags` is never read, so the tag field is inert. I'll wrap the existing OR group in parentheses and AND it with a tag clause. The toggle check still short-circuits everything. The tag clause passes when the tag text is empty. Otherwise it walks `n.getAllChildren()`, takes each child's assessment data, skips nulls, and goes through breaches, then annotations, then tag ids. Each id is resolved to a name through `TagManager.inst().getTagById` and compared upper-case. I look at the children because the employee node itself probably doesn't hold the assessment; its investigation entries below do. Matching on names, not ids, keeps the search as forgiving as the main search box. When tag text is present I also call `TagManager.inst().updateFromServer(null)` so names are current. I still need to confirm that the filter re-runs when `txtFilterTags` changes.

Edge cases: an employee with no assessments must simply fail a non-empty tag filter, not throw. Empty tag text must leave the main search behaving exactly as now.

For the test I hire Dana Adams and give her an investigation with one breach tagged "noise". Typing "FATIG" should leave exactly one child, the existing Bob Zeller node, the same instance. Clearing the field should bring back both children. The test waits for each state rather than asserting immediately.